When the assessment answers cannot be turned into a submit payload, the investment style assessment screen still shows the "submitting your answers, do not close the window" progress dialog. The dialog then probably never closes and blocks the user. It should only appear when there is actually something to submit.

Right now submitAssess calls buildSubmitJson and then always calls showTradeProcessDialog with the submit-answer title and the do-not-close message, whatever came back. If buildSubmitJson returns null, the dialog still goes up. uploadRiskResult is then handed the null object, and it probably does not send a request or reach the path that dismisses the dialog. That leaves a modal telling the user not to close the window while nothing is happening. I still need to check how uploadRiskResult handles a null argument to be sure.

The smallest fix is to guard the dialog on jobj being non-null. I am not moving the null check into the dialog helper, because that helper is probably shared with other flows. I am leaving the setOptionsClickable and uploadRiskResult calls where they are. A test should build an answer list for which buildSubmitJson yields null and assert that no progress dialog is shown. It should also assert that a valid list still shows the dialog.